The first-registration screen is hard to read and maintain. The birth-date text watcher works with variables named `variavel1`, `variavel2`, `i1`, `i2` and `i3`. The CPF mask watcher is called `formatador2`. The save callback copies `cpf` into a second variable that adds nothing. Anyone touching the date-masking or cursor logic has to decode what each name means first.

I want every name to say what it holds, and the pointless alias gone, so the code reads clearly. The screen's behaviour must not change at all: masking, cursor placement, date clamping, the database fields and the values passed to the next screen.

The date watcher's `onTextChanged` only does work when the new text differs from `atual`. It strips everything except digits and dots from both the new and the previous text. It takes the count of kept characters as the starting cursor position. It then advances the cursor once for each slash position at 2 and 4, while that position is within the count and below 6. If the stripped text matches the previous stripped text, it steps the cursor back one. Under 8 characters, it pads from `DDMMAAAA`. Otherwise it parses day, month and year, clamps them, and reformats them. It then inserts the slashes, stores the result in `atual`, sets the text, and places the selection, bounded to zero and to the text length. None of this is hard. It is just buried under `variavel1`, `variavel2`, `i1`, `i2` and `i3`, names that only describe their order of declaration.

I'm choosing names that describe roles. The stripped current text becomes `digitos` and the stripped previous text becomes `digitosAnteriores`. The length becomes `quantidadeDeDigitos`, the cursor becomes `posicaoDoCursor`, and the loop counter becomes `posicaoDaBarra`, because it walks the slash positions. `digitos` is slightly loose because the regex also keeps dots. Still, it describes the intent, and I am not touching the regex. Every branch, comparison and bound stays as it is, including the `< 6` limit, the `< 8` check, the `"%02d%02d%02d"` format and the clamp of the cursor to `[0, length]`. This is a rename, not a fix.

I considered extracting the watcher into a named class or helper method. I decided against it here. It would move code around and make the review harder to trust as behaviour-neutral. Renaming in place keeps the logic exactly where readers expect it.

The CPF mask watcher `formatador2` becomes `formatadorDoCPF`, matching the name I'm giving the same watcher in `Registro`. That screen also renames its phone watcher and drops its own redundant CPF string, and `Login` gets equivalent cleanups. In the save callback, `cpfEmString` is only `cpf` under another name. `cpf` is already referenced inside that anonymous callback, so it is already captured there. Using it directly in the `HashMap` and the `Bundle` needs no change to its declaration.

The one edge I must respect is the bundle key. The value goes in under `"cpfEmString"`, and the receiving screen probably reads it by that string. So only the variable changes, while the key literal stays exactly `"cpfEmString"`. The same applies to the database field name `"CPF"`. `cpfEmHash` is a separate value and keeps its name.

Any test should pin down that behaviour is identical. Typing digits one at a time should give the same masked date and the same cursor position after each keystroke, including deletions where the stripped text stays the same and the cursor steps back. Full 8-digit input with a zero day, an out-of-range month or a future year should clamp as before. A CPF typed into the field should still be masked. After saving, the database record should still carry the CPF under `"CPF"`, and the next activity should still receive it under `"cpfEmString"`. A clean compile also confirms that no leftover reference to the old names remains.